The confirmation dialog builds its commands with bare integer types. The values 4 and 3 are used directly, and only a comment explains that they mean OK and CANCEL. Anyone reading or changing the dialog has to decode these numbers and trust that the comment is still right. Both constructors repeat the same pattern, so there are two places to misread or get out of sync. I'd like the command types to be readable at the point of use, with no dependence on an explanatory comment. The dialog's behaviour and the order of its buttons should stay exactly as they are.

Both constructors of ConfirmAlert check bits 1, 2, 4 and 8 of `options`, and each set bit adds one Command. The labels come from `ChessCanvas.getString` using strings 900, 901, 903 and 902. The command types are the bare integers 4, 3, 4 and 3, and the priorities are 0 through 3. A comment in the first constructor maps 4 and 3 to OK and CANCEL. The second constructor has no comment at all, so a reader there has only the raw numbers. That is the whole problem: the meaning sits in prose instead of in the code.

The fix is to use the named constants `Command.OK` and `Command.CANCEL` that the MIDP Command class already provides. The comment's own mapping says those constants hold 4 and 3, so the compiled behaviour does not change. The labels, priorities, bit checks and the `setCommandListener(this)` call all stay as they are. I'll shorten the comment so it keeps only the bit-to-string mapping, because the types now explain themselves. I considered pulling the four blocks into a shared helper, since both constructors duplicate them. I'm leaving that out so this change stays a pure readability fix with no risk of altering construction order.

The edge case to watch is that the third command is OK-typed and the fourth is CANCEL-typed, and they must keep those types. Devices may place buttons by type, so a swap would move soft keys. The command listener probably compares the command object, not its type, but I should check how it tells the commands apart. Any other places in the project that build Commands with literal types would deserve the same treatment. A test would build the alert with options 15 and check that each command has the expected type, label and priority.